Several helpers in FileUtil put a value into a local variable and then return that variable on the next line. The extra locals add noise that static analysis flags. The methods should return the value directly, with identical behaviour, matching the same cleanup in the other utility classes.

In FileUtil, getFilePathByFormat builds the path from EXTERNALS_STORAGE, "/com.minonix.iportal/", the file type and a trailing slash, stores it in filePath, and returns it. The two suffix helpers do something similar. Each one first returns "" when lastIndexOf(".") is -1 or 0, then stores the substring after the last dot in postFix and returns it. None of these locals is used anywhere else, so they only add lines. The same pattern shows up in ImageUtil and SeuMobileUtil, so I'm doing the same inline-return cleanup there so the codebase stays consistent.

The fix is to return each expression directly. The guard conditions, the string concatenation and the substring offsets stay exactly as they are, so edge cases such as names with no dot or a leading dot still give "". I'm not renaming anything and not merging the two near-identical suffix methods, because that would change the public surface. A test should check that the suffix helpers return the same values before and after for "a.txt", "noext" and ".hidden".